The main screen's view model and its callers no longer line up. The billing activity and the in-house ad loading code need to reach the view model's trigger, mediator, billing-client, message and ad-state holders, but these are private or carry other names. The flag the activity uses for premium status is named and documented as a media-playing flag. In-house ads have no rotation timer. The app-launch record is built with argument names that do not match its fields. The goal is a view model whose members match what its callers use, so the screen builds and ads, premium state and launch tracking behave correctly.

Right now `MainActivityViewModel` keeps nearly every holder private: `remoteConfigTriggerLive`, `adIdTriggerLive`, `remoteConfigAndAdIdMediator`, `billingResultLive`, `toastMessageLive`, the share, restore, rate, URL, email and error events, and `adsEnabledLive`. Apart from `currentPositionLive` and `nextIconClickLiveEvent`, only read-only `LiveData` views are public. The billing activity, written in Java, needs to write to several of these. It sets the trigger values again when the mediator reports not-ready, posts the connected client, posts a failure message, and turns on the default banner. Top-level helpers in the ads package also need to write in-house ad state into the model. The constructor's `dataManager` and `userDataManager` are private as well, though those helpers probably need them.

I plan to make these holders public `val`s and give them the names callers expect: `remoteConfigTrigger`, `adIdTrigger`, `connectedBillingClient`, `message`, `inHouseAds`, `adsEnabled` and so on. Java then reaches them through the generated getters (`getRemoteConfigTrigger()`, `getConnectedBillingClient()`, `getMessage()`, `getLoadDefaultAds()`), and the Java side switches to those getters. Another option is to keep everything private and add a small setter method for each write. That would double the surface for no gain, because the read-only `LiveData` views already stay as they are for observers. The public names are the least friction.

The current `mediaPlayingFlagLive` with `isMediaPlaying`/`setMediaPlaying` is only used by the activity to record premium status. The name is misleading, so it becomes `premiumUserLive`, exposed as `premiumUserEvent`, with `isPremiumUser` and `setPremiumUser`. The existing guard stays: an unchanged value is not re-posted, so observers don't get a repeated one-shot `Event`. `isPremiumUser` still reports false until a value has been set.

Two pieces of ad state are missing. One is `loadDefaultAds`, which the activity sets when in-house ads are disabled in remote config. The other is a rotation timer. I'm adding `nextInHouseAdEvent` and `startInHouseAdTimer(seconds)`. The latter cancels any previous `Job` before launching `inHouseAdRefreshAction` in `viewModelScope`, so restarting never stacks timers, and clearing the model cancels the timer. I'll need to check that `inHouseAdRefreshAction` honours cancellation, probably through `delay`.

`saveAppLaunch` passes named arguments (`adId`, `elapsedMillis`, `timezone`, …) that don't match `AppLaunch`'s parameters. I'll rename them to `aid`, `elapsedTimeFromAppStart`, `event`, `limitedAdTracking`, `timeZoneId`, `appPackage`, `ipAddress`, `dateTime`, `uid`, and import `getCurrentUser` so the uid lookup resolves. The logging calls use `Timber.a`/`Timber.b`. They become `Timber.d` for the adapter-update traces and `Timber.e` for the playback error, which is the proper level for an error. Related view models (`UserAccountViewModel`, `CommentViewModel`, and a new `DalraRoDetailsViewModel`) get the same treatment so their Java callers can reach fields directly, with `@JvmField` where a field rather than a getter is wanted.

A test should pin down several things. Calling `setPremiumUser` twice with the same value emits once. `isPremiumUser` is false before any set. Calling `startInHouseAdTimer` a second time cancels the first timer, so only one `nextInHouseAdEvent` fires. `saveAppLaunch` fills `aid` and `limitedAdTracking` from `advertisingIdInfo` and falls back to an empty string and false when it is null. The mediator still reports only after both the remote config and the advertising id have arrived.